In the movie grid on home-style pages, the count badge ("N …") for items with open_type "1" sometimes shows up on ordinary rated movies after scrolling, and sometimes fails to appear where it should. The same stale badge appears in the other movie list adapter too. In the grid's third column, the click for an open_type "1" item also lands on the whole row instead of just that item's poster. Each cell should show either the rating or the count badge according to its own data, however views are reused, and tapping the third poster should act only on that poster.

In MovieGridAdapter each row binds up to three movies, and each slot has a count label (count1, count2, count3) and a rate view. When open_type equals "1", the code hides the rate view and fills the count label with text, colour, background and typeface. In the else branch it shows the rate view, rateLayout and ratingFrame. But neither branch ever sets the count label's visibility. Because RecyclerView reuses holders, the label keeps whatever visibility it had from the layout or from the last bind. An ordinary movie can end up showing the old count text next to its rating, and depending on the XML default an open_type "1" movie may not show its count at all.

The fix is to make both branches set the count label's visibility outright: VISIBLE in the open_type "1" branch, GONE in the else branch, for all three slots. I could instead reset every view to a default at the top of the bind, but the existing branches already set rate visibility directly, and setting the count label next to it keeps the pairing easy to see. MovieAdapter has the same pattern with countText, countText2 and countText3, and it needs the same pair of calls in each branch. SearchAdapter also needs a look. In its m_type_2 "1" path, epsText should be hidden when episodeLayout is shown.

There is a separate slip in the third slot. Slots one and two probably attach their open_type "1" click listener to their own cover view, but slot three calls holder.itemView.setOnClickListener. That makes the whole row report and navigate as the third item, and it may also override the click handling of the other two slots. It should be set on cover3, matching the other slots. I should also check that cover3 gets a listener in the else branch too, so a recycled cover never keeps a stale listener that points at another movie.

For edge cases, a row may hold fewer than three items. The code that hides a missing slot's container should stay as it is, because the count label sits inside that container. Switching between open_type values on the same holder is the main case to guard against. Since each branch now sets both the rate view and the count label, the final state no longer depends on what was bound before.

A test should bind a holder with an open_type "1" item, then rebind it with an ordinary item, and check that the count label is GONE and the rate view is VISIBLE. It should then do the reverse and check the opposite, for each of the three slots. It should also check that tapping the row outside the third poster does not fire the third item's click report, and that tapping cover3 does.